The dialogs and the main frame still depend on the old `Controller` and `AppFrame` classes. The launcher is being reorganised around a shared launcher base and a login window, so these windows need to accept that launcher, load their icons through the login window, and keep working unchanged. While we are in there, the layout placements passed to `panel.add` are opaque `decode("")` calls. They should use plain, readable constraints so the layout of each dialog is clear.

ExitDialog keeps a `Controller` field, takes a `Controller` in its constructor and loads its icon with `AppFrame.loadIcon`, using the controller's `getImageName()`. Those types are being replaced: the launcher is now an abstract `LauncherBase`, and its login window is `LoginFrame`, which probably also provides `loadIcon`. I will change the field and constructor parameter to `LauncherBase` and load the icon through `LoginFrame.loadIcon`. The way the path is built around `getImageName()` stays the same. The same retyping applies to ChoiceDialog, DocumentDialog (whose owner becomes a `LoginFrame`), ConsentDialog (its `cancelFlag` check now reads `LauncherBase.cancelFlag`) and MainFrame. Every caller that builds these windows still needs checking so it passes the new launcher.

The second problem is the layout constraints. Each `panel.add` passes a `decode("")` string whose value I cannot read. Judging by the layout, the icon goes on the west, the button row at the bottom and the text area in the middle. Using `BorderLayout.WEST`, `SOUTH` and `CENTER` says that directly and removes a string lookup that could silently yield a wrong or empty constraint. I will leave the other `decode("")` strings, such as the icon path pieces, alone.

A test should build the dialog with a stub launcher and check that the icon label, button panel and text area sit in the expected regions. It should also check that pressing the exit button still reaches the controller.